The reader class that loads binary-format diagrams (format versions 5 and 6 in the dispatcher) has the unclear name `DocumentReader2`, which says nothing about what it reads. Give it a descriptive name across the loading code so readers and maintainers can tell what it is for.

Today `DiagramFormatDispatcher` builds a `DocumentReader2` from either a path or a stream guard when the format case is 5 or 6. It hands that reader to `DiagramLoader` and then to `attachStyles`. The "2" suffix tells nobody what the class does. The same type also shows up in many signatures and fields: `ShapeReader2`, `ShapeReader3`, `SheetChunkReader`, `ShapeListHandler`, `PageReader2`, `MasterConverter`, `DocumentPropsLoader`, the character readers, and the `DiagramContext.context` field. I'm renaming the type to `BinaryDocumentReader` and updating every reference in one pass, including the MasterConverter doc comment that names it.

This is a pure rename, so the constructor arguments, the load order and the note that the reader must stay usable after loading all stay as they are. I keep parameter names like `documentReader2` as they are, to keep the change narrow. The main risk is a reference I miss, and the compiler will catch that. Beyond a clean build, I'd check that existing tests still load a version 5 or 6 file from both a path and a stream and that styles get attached.